The owner app's tests cover too little of what a shop owner actually does. When a workbench business page finishes and reports back, for example after switching to another store or because the session expired, the app should follow that answer. Tapping an hour on today's sales chart should open that hour's transactions. Messages beyond the first page should load on request, and the unread badge should count every unread message. Any read the server refuses for a dropped session should sign the user out, not only a manual refresh. The local API's sign-in, bootstrap, dashboard and unchanged-reply paths need direct checks too. Without this coverage, regressions in these flows go unnoticed.

Today `workbenchItemsOpenTheirBusinessPages` stops after checking the started intent. It confirms that the page is a `NativeBusinessActivity` with an `href` under `/retail/products?_ts=` and non-empty `cacheScope` and `sessionFingerprint` extras. It takes the intent with `getNextStartedActivityForResult`, which consumes it, and nothing ever returns a result to the activity. So whatever the app does with a page's answer is untested. I want to send back two answers. One carries `storeId` "store-2" and `nativeTab` 0, and the app should then show 徐家汇店 with store-2's received total for today. The other carries `sessionExpired` true after the session has really been dropped on the server, and the app should land on "登录 K1".

To deliver a result realistically, I switch the assertion step to `peekNextStartedActivityForResult` so the intent is still queued. A small `answer` helper then consumes it, takes the controller through pause and stop, calls `receiveResult` with `RESULT_OK`, and goes through restart, resume and window focus. Returning the result without that lifecycle would hide bugs where the app only acts on the answer in `onResume`, or where a resume-time refresh overwrites the switch. The cookie-parsing code that drops the session lives inline in the gone-session test. I move it into a `dropSession` helper because the business-page test now needs it as well.

`aGoneSessionSignsOut` currently drops the session and taps "↻". That only proves the manual refresh path signs out. I want the test to prove that an ordinary read refused for the gone session signs out too, so it navigates to 报表 and then 订单明细 and waits for the login screen. I rename the test to match.

The report test gets a chart tap. I return to 今日 and take the `SalesChartView` and the hourly points. Then I dispatch an `ACTION_UP` at x equal to 1.5 bar-widths, which lands in the middle of the second bar. The test expects a "%02d:00 交易明细" heading, and its 笔数 should equal the number of today's documents in that hour. I compute the expected count from the data rather than hardcoding it, so the assertion holds whatever the generated day looks like. One detail is that the event has no matching down. If the chart needs a full gesture, that will show up quickly.

For messages, I seed 50 old notices for store-1, each 30 days back and one second apart, so their order is fixed. The existing assertion compared the badge against "5" and "4". With more unread it has to become 55 and then 54. I also drop the check that "5" is gone, because a single-character match would be ambiguous next to the larger numbers. The test awaits "旧通知 44" on the first screen, then taps 加载更多 and expects "旧通知 49". That pins that the badge counts every unread message, including ones not yet loaded, and that the next page appends the rest.

Finally, two direct tests hit the local API client. The first signs in as manager and installs the cookies. It then checks that bootstrap reports `contractVersion` 1 and `activeStoreId` store-1. Next it reads a seven-day dashboard for store-2 whose `BUSINESS_RECEIVED` card matches the computed total and whose `cacheScope` matches bootstrap's. A repeat request with the etag should give 304 while still reporting the cache scope and the session's `expiresAt`, probably from response headers. The second signs in with a wrong password. It expects a 302 whose location carries the error "账号或密码错误" and no cookies.